The general-purpose holder class `hd` sits in the `com.google.android.gms.internal.ads` package and has a meaningless name. Yet the app's own code depends on it for view bindings, factory containers and actions. It should become an app-owned helper type with a descriptive name, so the code reads clearly and is no longer coupled to a third-party library package.

Right now `hd` is a final class with fields `t` through `x` and a `kind` tag. It implements `Function0`, and it does several unrelated jobs. `IconViewHolder` keeps one as its binding and casts `u` to `LinearLayout` for the item view. `RemoteTestActivity` keeps one as its binding. `ComponentFactory.create` takes one as its container. `ActionClickListener` builds one with kind 24 as an action. Because the class lives in a Google ads package, every one of these imports points into library space. A reader cannot tell from the name what the class is for.

I'll move the class into `app.helper` and rename it `MultiHolder`. Its fields and both constructors stay the same, so behaviour does not change. The other option would be to split it into several purpose-built types. That is a larger change, and the construction calls and `kind` dispatch would all need a fresh look, so I'm leaving it for now. Every importer needs updating: the adapter, the view holder, the factory interface, `DelegatingCallback`, `TestActionListener`, the activity, the click listener and the library test. I still need to search for any other references. The existing `versionsAndRegistry` test should keep passing with the renamed container. That confirms `create` still resolves against the new type.